When the "before steps" log flush runs, messages that other threads stored in the pending-message map are printed but never cleared. Only the current thread's entry is dropped, so the next flush prints the same messages again and the map keeps growing. After a flush, every message that was printed should be gone from the map, so each is reported exactly once. The map should also stay consistent when several threads log at the same time.

Right now `printToReportBeforeStepsLog` walks the live map returned by `getMapSessionsAvailable()`, prints each stored message, and then calls `clearMapSessionForCurrentThreat()`. That call removes only the entry keyed by `Thread.currentThread().getId()`. Entries from other threads survive and get printed again on the next flush. Printing also goes through the normal logging path, which stores messages back into the same map. So iterating the live map while it is being changed is fragile and can probably fail outright. I'll iterate a shallow copy of the map. After printing, I'll remove exactly the copied keys from the real map, then still clear the current thread's entry, because the printing itself likely wrote messages under that key.

I'm removing the printed keys rather than calling `clear()` so that nothing is dropped unless this flush actually printed it. For that to hold, the map methods need a common lock. I'll mark `addMessagesToMap`, `clearMapSessionForCurrentThreat`, `printMapSessionsAvailable` and the flush as `synchronized`. They are all static, so they share the class lock, and re-entry from the same thread during printing is fine. Other threads' adds then wait until the flush finishes, and cannot slip in between the copy and the key removal. Any other code that reads or writes the map directly probably needs a look too. The test should store messages from two separate threads, clear the current thread's entry, run the flush, and assert the map is empty afterwards.